Redundant code in this notification-parsing helper and a few related setup screens triggers IDE and lint warnings: unneeded casts, an empty lifecycle override, shadowing local variables and temporary values. Remove the noise so real warnings stand out, without changing behaviour.

The helper builds a notification from a result bundle. It reads `small_icon` and `large_icon` with `getParcelable` and casts the results to `Icon`. For each notification intent it reads `intent` and casts it to `PendingIntent`. `Bundle.getParcelable` is probably generic over the return type, so the target field's type already drives inference and the explicit casts only add warnings. Dropping them keeps the runtime check at the assignment, so a wrongly typed extra should still fail the same way. I am not switching to the class-taking overload of `getParcelable`. That overload probably depends on a newer platform level than this code can assume, and it would be a behavioural change rather than a cleanup.

After removing the casts, I need to check whether the `Icon` and `PendingIntent` imports are still used elsewhere in the file. The same cleanup covers the other files. One has an empty `onStart` override that only calls super. One declares a local `arguments` that shadows the fragment property. One has a redundant type annotation and parentheses. `NotificationBuilder` has a temporary `notification` value that is only returned. No new behaviour needs tests. Existing tests that parse icons and intents from the bundle should keep passing, and the build should compile with fewer warnings.